The blog loading skeleton builds its layout nodes through Compose members with opaque names such as `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.m`, `ComposedModifierKt.c`, single-letter `ComposeUiNode.Companion` fields and `i3.c`/`i3.b`. Nobody can tell from reading the code what these do. They also tie the screen to names that can change with any Compose update. I want the skeleton to refer to Compose's named public API: the modifier companion, start alignment, modifier materialisation, the node constructor and the node setters. It should render and behave exactly as it does today. Several other skeleton, error and loading screens need the same treatment.

Today the skeleton emits two layout nodes by hand: the outer scrolling column and the card column inside it. Each follows the same sequence. It builds a column measure policy with some alignment, reads the current locals with `g()`, and materialises the modifier through `ComposedModifierKt.c`. It then takes the node factory from `ComposeUiNode.Companion.b` and checks that an applier exists. Finally it pushes values into the node with five calls in a fixed order: measure policy, locals, composite key hash, a call through `i3.b`, and the modifier last. The comments in the file describe that order, and I have to keep it.

The problem is that almost every Compose reference in this sequence is an unclear short name. `Modifier.a_2.a` is almost certainly the `Modifier` companion. `androidx.compose.ui.b_2.a_2.m` is probably start alignment, since the other screens use it for columns. The fields `d`, `e`, `f`, `g` and `h` on `ComposeUiNode.Companion` match the modifier, locals, measure-policy, key-hash and deactivated-node setters only by position. Reading the code means guessing, and any library bump can silently reshuffle these names. So I am switching to `Modifier.Companion`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, `getConstructor()`, and the named setter getters such as `getSetMeasurePolicy()` and `getApplyOnDeactivatedNodeAssertion()`.

The setter calls are the awkward part. Compose's `Updater.set` and `reconcile` are Kotlin inline functions on an inline class, and they are probably clumsy or impossible to call cleanly from Java. Keeping `i3` just moves the opaque name elsewhere. So I am routing these calls through a small Java-facing helper, `JavaComposeBridge`, with `updaterSet` and `updaterReconcile`. The helper must keep the semantics exactly. `set` applies the block only when the node is being inserted or the value changed. `reconcile` always runs its block. The fourth call in the sequence is the reconcile one, not a set, so I have to map it to `updaterReconcile` and not fold it into a set.

Edge cases are mostly about ordering and about not touching what already works. The modifier must still be applied last, after the locals. The applier check, the `startReusableNode`/`h()` branch and `ComposeUiNode.c0.getClass()` stay as they are. The key hash is an `int`, so the helper's generic set has to accept a boxed integer and still compare by value, not by identity. Other opaque helpers such as `f2.h`, `u1.d`, `y2.c` and `androidx.compose.foundation.layout.c` remain. Renaming those is a separate step, and I don't want to widen this change. Once the `i3` calls are gone, that import becomes unused and should go, while `e3` is still used.

The same pattern appears elsewhere, so the sweep includes the league standings error panel, the challenge loading components and the detailed info section. The box in the error panel uses a different alignment slot, which maps to `Alignment.Companion.getCenter()`. I should confirm each mapping against what the screen visibly does, not just assume the slot names line up. The remaining call sites still need a look to be sure none use a setter slot in a different order.

For tests, I want a Compose UI test or screenshot comparison of the blog skeleton that shows the same structure as before: the scrolling column with its large-margin spacing, and the card with its surface colour, border and padding. Ideally it also checks that recomposing with the same values does not re-run the setters. A small unit test on the helper should pin down that `updaterSet` skips equal values after insertion and that `updaterReconcile` always invokes its block.